The activity code carries needless clutter that hides intent and draws IDE and lint warnings. There are verbose AsyncTask starts with a dummy null argument, redundant casts on findViewById results, and a null check on an enclosing activity reference that can never be null. It should read cleanly with identical behaviour, matching the same tidy-up across the other screens and helpers.

In this activity, onCreate builds a LoadingTask in a local variable only to call execute with a cast null Void. AsyncTask's execute takes varargs, so a bare execute() with no arguments starts the task the same way. The parameters are Void, so a one-element null array and an empty array mean the same to doInBackground, as long as it never reads the array, which I should confirm. In initView, split_line2 and split_line3 are already Views, so casting findViewById's result to View does nothing. In onPostExecute, testing AppDetailFragmentActivity.this against null is always true. A qualified this reference is never null, so only the isFinishing guard does real work and stays.

I'm making the same edits elsewhere for consistency. That covers the other LoadingTask and LpkHelper calls, the matching outer-this check in the LeCoin detail screen, and unused locals and redundant casts in the home fragment and helpers. I'm leaving out bigger refactors such as executors or lifecycle-aware loaders, since the aim is no change in behaviour. A test only needs to confirm that the detail screen still loads, dismisses the progress dialog, and shows the details when the activity is not finishing.